The chat module is hard to read and maintain because almost everything it calls on the framework has single-letter names: services come from t().a(...), events go through j().a(...), logging is n(), the root view is o() or a field named a, lifecycle hooks are a(Context) and c(boolean), and event and info fields are a, b, c. The framework APIs, events and models now use descriptive names, and sibling modules follow them. The chat module should call those same APIs so it compiles against them and reads clearly, with its chat behaviour unchanged.

Today BaseChatModule reaches every framework facility through names whose meaning is unclear. initServices pulls seven services with t().a(X.class). subscribeEvents registers observers with j().a(Event.class, observer), and the head-click listener posts with j().a(event). Logging goes through n(), the component is built with i().a(ChatComponent.class).a(root).a(), and the lifecycle overrides are a(Context) for creation and c(boolean) for entering the room. Listener callbacks on the message and user-info services are all called a, and event and model fields (SendChatMessageEvent.a, GiftOverEvent.b/e/m, UidInfo.a/b/c, ECommerceBubbleVisibilityEvent.a/b, UserInfo.b/e) carry no meaning either.

The framework side now exposes descriptive names: getRoomEngine().getService, getEvent().observe and post, getLog, getRootView, getRoomBizContext().getRoomInfo(), getComponentFactory().getComponent(...).setRootView(...).build(), and lifecycle hooks onCreate and onEnterRoom. The service interfaces use addReceiveMessageListener, setIllegalMessageListener, getUserInfo, queryUserInfo, setUserInfo and sendMessage, with callbacks onReceive, onIllegal, onSuccess and onFail. TencentLiveChatModule and BaseMiniCardModule move to the same names, so this module has to follow or it stops overriding the right hooks and stops compiling.

I will rename call sites in place rather than add local wrappers that map the old names onto the new ones. Wrappers would keep the unclear names alive in this class, while the sibling modules call the framework directly. The lifecycle overrides matter most: if onCreate and onEnterRoom do not exactly match the base class, showWelcomeMessage, registerMessageListeners and subscribeEvents would simply never run. I keep the order inside onEnterRoom (welcome text, then listeners, then events) and the one-time ViewStub inflation in onCreate. Code that still touches ChatComponent, ChatComponentAdapter, MessageData and the chat message data keeps its current names, because those types are not being renamed here.

The field mappings are where a mistake would still compile. In toMessageData the gift event fields become senderUin, senderName, senderLevel, headUrl, headFrameId, isRobot, giftCount, giftPrice, consumerName, giftName, giftId and bizExt. In sendChatMessage the user fields become nick and headUrl, and the text becomes event.message. The anchor uid becomes getLiveInfo().anchorInfo.uid, and the bubble event uses mBubbleShow and bubbleHeight. Each of these needs checking against the renamed model classes, because a slot given the wrong field type-checks and only fails at runtime. The gifter id slot, f.f, and the user slot msg.a.c deserve a second look, since f.f now reads senderUin like a.a although it read a separate field before, and a.c is the level slot in toMessageData.

The edge cases stay as they are. A null bubble event still triggers updateChatViewTop with the previous state. A query failure still sends nothing. A null messageService still means the message is built but never sent. The send callback still routes !success to onMessageSendFailed with the original text. For the room id, sendChatMessage reads the roomBizContext field, while showWelcomeMessage goes through getRoomBizContext(). The root view is read both through the rootView field and through getRootView(). Both forms should refer to the same objects, but I will confirm that. I will also recheck the other subclasses and callers of these hooks.

A test should pin down that onEnterRoom registers both message listeners and all four event observers, that a ClickUserHeadEvent carries uid, businessUid and clientType from the clicked item, and that a GiftOverEvent turns into a gift message whose sender, count, price, name and id match the event. It should also check that a SendChatMessageEvent with cached user info calls sendMessage with a UTF-16LE payload, and that a false send result reaches onMessageSendFailed.